The member tests for adding and editing point goods force the goods list to resume by hand after the confirm dialog closes. This hides whether the list really refreshes in the normal flow. The tests should check, with no manual step, that the list shows the new or changed item (for example "保温杯" or "80") once "确定" is tapped.

Right now `MemberTest` has a `resumeTop()` helper. It calls `callActivityOnResume` on `Host.top()` through the instrumentation registry, then runs `Host.runUntil(500)`. Its comment says Android resumes the screen below when the top one finishes, but `Host` does not. Two tests call it just after `tapTo<PointgoodsListActivity>("确定")` and just before asserting that the list shows the goods. So those assertions only hold because the test pokes the lifecycle itself, not because of anything the app or the harness does. That weakens the tests. If the list's reload-on-resume logic broke, or the navigation back to it changed, the forced resume could still make the assertions pass.

I plan to drop the helper, both calls to it, and the `InstrumentationRegistry` import, which nothing else in the file uses. The assertions stay as they are: `shows("保温杯")` and `shows("80")` on screen, plus the score read back from `pointgoodsOnServer`. They now depend on the list actually refreshing when it comes back to the top. I still need to check that the `Host` harness resumes the underlying activity when the top one finishes. If it does not, these two tests will fail, and that failure is the honest signal, not something to patch over again inside the test.